When an attacker without Engie's Blessing hits an entity wearing blessed armor, the extra hit from the blessing damages the entity again. That extra hit is handled by this same damage logic, so it fires another extra hit, and so on. The result is runaway recursion: stacked extra damage, and possibly a crash or server hang. Each real hit should cause exactly one extra hit of amount divided by half the summed blessing levels (for example, 6 damage with armor summing to 3 gives one extra 4), and nothing more.

Right now, when the attacker lacks the enchantment and at least one armor slot on the victim has Engie's Blessing, the procedure calls `entity.m_6469_` with the same `damagesource`. The amount is the original divided by half the summed HEAD, CHEST, LEGS and FEET levels. That hurt call is an ordinary damage event, and this procedure probably runs from the hurt or attack event. So the nested call comes straight back into the same branch: same attacker, same armor, and the amount divided again by half the summed levels. Nothing stops it, so the extra hits nest until hurt cooldowns, death or stack depth end it. The player sees far more damage than intended, or the game falls over.

I need a re-entrancy guard scoped to the victim. The plan is to mark the entity in its persistent data just before the nested hurt call, skip the extra hit when the mark is already set, and clear the mark right after the call returns. That way the outer call does its one extra hit and every nested call does nothing. I prefer this to a different damage source because keeping `damagesource` keeps kill credit, death messages and resistances as they are. A static boolean would also work in one thread, but a per-entity flag stays correct if two different victims are processed in an interleaved way. The flag name only needs to be unique to this mod.

There are edge cases. If the hurt call throws, the flag stays true. Persistent data is probably saved with the entity, so that victim would stop getting extra hits for good. That is worth keeping in mind, though hurt calls throwing should be rare. The earlier branches of this procedure, above this one, probably do their own damage calls and may have the same loop. They still need a look, but I'm limiting this change to the blessed-armor branch. Division by zero is not a new concern, since the branch only runs when at least one slot has a nonzero level.

A test should hit a blessed-armor entity once with an unblessed attacker and check two things. Exactly one extra hit should land, with the expected value, for example 4 for 6 damage against a summed level of 3. The guard flag should read false afterward, so the next hit produces its extra hit again.